The redeem history list shows each request's detail, amount and date, but the status column always comes up empty. Users cannot tell whether a redeem request is pending, approved or rejected. Each row should show that request's status.

In onBindViewHolder, RedeemAdapter casts the holder to ItemViewHolder, calls setRedeem with the item at that position, and then executePendingBindings. The row layout gives the status view an id, so the binding exposes it as textStatus. But the layout binds no value to it, so nothing ever writes to it, and the status text stays blank on every row.

The cleanest fix is probably a data-binding expression in the layout, but I'm keeping the change in the adapter. I set textStatus from items.get(position).getStatus() after setRedeem and before executePendingBindings. Because the value is set on every bind, a recycled row cannot keep a previous item's status. I still need to check what getStatus() returns. If it is a string resource id rather than text, setText would treat it as a resource lookup, and a null value would show as an empty status. I'll update the class comment to mention the status. A test should bind a list of items with different statuses and check that each row's status text matches its own item.